The response-caching method in AddressFetchTask uses names that hide their meaning. The incoming Weather is called `cache`, the stored JSON string is `asset`, and the two location holders are `tc` and `tc2`. Anyone reading it has to trace each variable to see which is the new response and which is the stored one. It should read plainly while behaving exactly as it does today.

Today cacheResponse takes a Weather named `cache` and reads the "LOCAL_RESPONSE_DATA" preference into a string named `asset`. It parses that string with Gson into a WeatherList. For each stored entry that is non-null and has a condition, it builds two WeatherInfo holders, `tc` and `tc2`. Each defaults to a fresh WeatherInfo unless the stored entry or the new response has a location. The stored entry is kept only when the two locations differ. The new response is then appended, and the list is serialized back into the same preference. The names are the whole problem. Calling the incoming response `cache` clashes with the method's own purpose, and `tc`/`tc2` say nothing about which place is which.

I am renaming only: the parameter becomes `response`, `asset` becomes `storedData`, and the holders become `storedPlace` and `newPlace`. I keep the empty-WeatherInfo defaults and the `equals` comparison as they are. Changing them would alter which entries count as the same place, including when both locations are null. The preference key, the null-source check and the order of appending stay unchanged. The parameter is private to the method, so no caller should need to change. A test would be to store entries for two places, cache a new response for one of them, and check that the stored list holds the other place's entry plus the new response, the same as before.